On the downloaded-episodes list, when there is nothing saved (for example offline with no downloads), the empty-state card never appears, and a pull-to-refresh leaves the spinner turning forever. An empty result should show the empty-state card and stop the refresh spinner like any other reload.

The observer on the view model's episode list in onViewCreated only passes a list on to submitEpisodes when it is non-null and non-empty. Its own comment says the empty-state card only appears through setEpisodes. So an empty result never reaches setEpisodes. The card never shows, and the spinner started by a pull is never stopped. Stopping the spinner in the observer alone would still leave the card missing. The simpler fix is to let setEpisodes handle the empty case, since by the comment it is the only place the empty-state card appears. I keep the null guard, because null means a failed load and should leave the current adapter alone. I also update the file's header comment so it no longer says only non-empty lists go to setEpisodes.

I still need to check that setEpisodes and its swipe-to-delete and progress subscriptions behave with no clips to subscribe to. A test should go offline with nothing downloaded, open the downloaded list from the Podcasts tab, pull it down, and assert that the reload runs and the spinner stops.